In ListenFragment, the two places that write text to a share file before sharing (the error bytes and the temp bytes) open a FileInputStream and a FileOutputStream by hand. If the write or flush throws, both streams stay open and leak file handles. Each stream should be closed on every path, success or failure.

Right now both share routines create the file if it is missing, then open a FileInputStream and a FileOutputStream on shareFileTxt. They write the byte array, flush, and call close on each stream. Those close calls only run when nothing before them throws. An IOException from write or flush skips them, and so does a failure opening the output stream after the input stream is already open. Each case leaves a descriptor dangling. The fix is try-with-resources declaring both streams. That closes them in reverse order and keeps any secondary close exception suppressed rather than lost. I prefer it to a finally block with null checks, which would be more verbose and easy to get wrong twice.

The input stream is never read, so it looks pointless. I'll still keep it in the resource list so this stays a pure resource-handling fix with no change in behaviour. Whether to drop it can be decided separately. Exceptions still propagate to the callers as before.

A test should check that the file content matches the bytes written, and that a failing write still closes both streams.